The review-order button reducer still refers to names that do not line up with the rest of the checkout code. It builds its text argument lists through an unclear helper. The primary-action logic reads a validity flag, a field and an enabled flag under names that ReviewOrderFields and its field state probably no longer use, and it returns a ViewAction that may not exist. The reducer should build against the real field and action models and use plain Kotlin standard-library calls, as the neighbouring checkout rows now do. The phone number should be what gets handed to the processing flow.

Right now ButtonStateReducer maps each ReviewOrderState to a ReviewOrderButtonState. An error state gets an enabled retry button that dispatches CheckoutCart, plus a secondary clear-cart button that closes the screen. Updating and UpdatingTip get a disabled loading button with no action. Initial gets an all-default button. A success state without a card gets an add-card button that navigates to HomeFlow. A success state with a card gets a submit button showing the total, and one without a viewable order gets the generic submit button. Every FlexText gets its format arguments from x1.a.b0.a.S0 over an Object array. That name is unclear, and the sibling item loaders such as SpecialInstructionsRows, ReadyTimeSection and OrderSummaryRows are moving to ArraysKt.asList for the same job. I want this file to match them, and since the call only wraps an array as a list, the string arguments should not change.

The real problem is in toButtonAction. It reads fields.hasInvalidFields, fields.fieldState and fieldState.isEnabled, and it returns ViewAction.ShowInvalidFields. Those names probably do not match the current ReviewOrderFields, ReviewOrderFieldState and ViewAction. I still need to check each one against those classes. My reading is that the aggregate validity check is exposed as anyFieldHasError, the field whose text goes to the processing flow is phoneNumber, the field-state flag is enabled, and the action for the has-errors case is ConfirmCart. The phone number is also what SpecialInstructionsRows now keys its spacer on through needsPhoneNumber, which supports taking the phone field rather than some generic one.

I am keeping the branch structure as it is: the error check first, then the NavigateTo into ProcessingOrderFlow with finish set to true, a null request code and mask 4. The text is forwarded only when the field is enabled, so a disabled phone field sends null. I considered leaving the old names and adding aliases on the model classes so the reducer would compile unchanged. That would keep two names for one concept across the models. Updating the reducer keeps the models as the single source of truth. The comment above the check, about invalid fields taking priority, stays in place. Whether ConfirmCart actually surfaces those fields to the user is worth confirming where that action is handled.

The edge cases are small. Most argument arrays are empty, and asList over an empty array is an empty list. The submit-total button passes a one-element array holding viewableOrder.getTotalAmount(), which has to arrive as the only formatter argument for CurrencyArgumentFormatter. The list asList returns is a fixed-size view, which is fine if FlexText only reads it; I should check that nothing downstream tries to add to it. The anyFieldHasError value is cast to Boolean and unboxed, so a null there would throw, just as the current cast on hasInvalidFields would.

Beyond this file, the imports need kotlin.collections.ArraysKt. Any other reducer or item loader still calling S0, or still using the old field and action names, will need the same treatment. Those callers still need a look.

A test should cover toButtonAction in three cases. When anyFieldHasError is true, it should return ConfirmCart. When there are no errors and the phone field is enabled, it should return a NavigateTo whose ProcessingOrderFlow carries the phone text. When the phone field is disabled, that text should be null. Separately, the test should assert each state's button: enabled flags, string resource ids, the total passed as the sole argument, and the retry and close-screen actions for errors.